On the open class detail screen, a user who has written a comment has no way to change its text. The row's "more" sheet offers editing, but nothing happens on the screen when it is used. A writer should be able to edit their comment from that sheet and see the row update with the new text, without reloading the whole page.

Today the detail fragment observes only comment deletion from `commentViewModel.commentDeleted`, which reloads page one. Edited comments (`commentChanged`) and like toggles (`commentGoodChanged`) are never observed, so the list never reflects them. The fragment also does not implement the listener for `CommentEditDialogFragment`, so the edit action from the more sheet has nowhere to land. My plan is to implement that listener, open the edit dialog from the modify action, and subscribe to both view-model streams on the main thread. Changed comments go to `commentAdapter.updateComment`, and like changes go to `toggleGoodById`. Patching the row in place is better than calling `loadComments(1)` as deletion does. A reload would lose scroll position and refetch the whole list for one comment. Deletion actually changes the item count, so it keeps its reload.

While I'm here, `onDelete` builds its confirm dialog inline. I'm pulling out a small `confirm(messageId, action)` helper so a comment-delete confirmation can reuse it later. The test should follow the flow a writer takes. Post a comment and wait for row 0 to show it. Click the row's `moreImageButton`, then `modifyCommentButton` in the "commentMore" sheet. Take the latest dialog, replace the text in its `commentEditText`, and press the positive button. Then settle until row 0's `contentTextView` shows the edited text.